The Robolectric tests for the rectification screens each carry their own private copies of the same UI helpers. There are helpers to find a list row, tap a labelled clickable row, type into a titled field, spin an option picker and submit it, and read a TextView's text. Each also repeats the shadowOf(Looper.getMainLooper()).idle() call after every click. The copies drift apart and bloat every test with boilerplate and imports. The goal is for the list-activity test, and the others like it, to share these helpers so each test reads as a short sequence of user actions without changing what it checks.

The list-activity test currently defines its own private helpers. row walks up from a found text view until its parent is the activity's recyclerView. label climbs until it reaches a view with click listeners, and tapText clicks that view. choose clicks the llChoose inside the titled field's parent. type sets the editText beside a title. pick finds a NumberPicker in the latest AlertDialog, sets its value by displayed text and presses the positive button. findWheel is the recursive search behind pick. Three of these end with a manual main-looper idle, and the assertions cast findViewById results to TextView to read their text. The edit-activity test repeats the row walk inline and does its own looper idling, and other rectification tests probably repeat similar blocks.

The cause is simply that TestSupport offers none of these beyond find, click, dialog, next and waitUntil, so each test grows its own toolkit. I want TestSupport to own the full set. That set is row, taking a RecyclerView rather than an activity so any list works, plus clickRow, field, type, pick, text, tap and idle. click will then delegate to tap. Moving row to take the RecyclerView directly is the main signature change. An activity parameter would tie it to RectListActivity, and the edit test reaches the same view through list.recyclerView anyway.

I considered a base test class instead of static helpers. The tests already static-import from TestSupport, though, and a base class would force a hierarchy on tests that otherwise need none. Static imports keep each test file's intent readable.

There are edge cases to keep. row must still fail with a clear assertion when the text is missing rather than looping on a null parent. clickRow must keep climbing to the nearest ancestor with click listeners, because the label text views in the user chooser are not clickable themselves. pick has to take the latest dialog and look the value up by displayed text. An absent entry gives index -1, and I'll keep that behaviour as is rather than silently change it. After every tap, the looper must be idled so dialogs appear before the next dialog() call. That is why tap wraps performClick and idle together. One place, after setText on the search field, has no click, so it calls idle() directly.

Once the helpers move, the list test drops its imports of AlertDialog, DialogInterface, Looper, ViewGroup, NumberPicker, TextView, ShadowDialog, Arrays and shadowOf. It keeps View and EditText. choose stays local but reduces to tapping llChoose inside field(root, title). The edit-activity test gets the same treatment, plus a root(activity) helper for getWindow().getDecorView(). TestSupport gains those imports it does not already have instead. next is also split so that the intent-waiting part is separate, which likely serves other new helpers.

The tests themselves should assert exactly what they did before. In the list test, the last row on page two shows 王建国 as responsible person. The filter for 待整改, 消防通道 and 张伟 leaves one item with Id 1. That row shows 张伟 and 待整改. The edit test's expectations are unchanged. If every existing assertion still passes with the shared helpers, the refactor has preserved behaviour.